The shared game utility class is being consolidated, and screens still refer to the old names for the song-title table and the text line-height value. These references no longer match the utility's fields, so the screens won't build. The screens need to use the utility's current names while showing the same song titles and text spacing as before.

In MainGameScreen, three places read these old names from GameUtil. When I switch to the menu scene and when I build the info panel's ScrollingLabel, I read `GameUtil.songIds[this.progress.score]`. When I draw the wrapped text, I read `GameUtil.lineSpacing` for the vertical step. The consolidated GameUtil exposes a font-derived `lineHeight`, and `lineSpacing` isn't one of its fields, so that reference breaks. For consistency I'm using `songNames` for the title lookup, which I take to be the title table this file should read. The other screens (DanceStageScreen, ScrollText, ConfirmDialog2) are being moved onto the same `lineHeight` and renamed helpers, so keeping this file in step avoids a mix of old and new names.

I'm only renaming references here. Indices, coordinates (94, 151) and the multiplication by the line index stay the same. I could add aliases under the old names in GameUtil, but that would leave two names for one thing. I still need to confirm that `songNames` exists and is indexed the same way `songIds` was. If it has fewer entries than there are score values, the lookup would go out of bounds. A test should check that the info panel and the loaded song title for a given score match the expected text, and that wrapped lines sit one font height apart.